Logging in the ad SDK still goes through the old VADLog utility, while the other classes are moving to the shared Logger from app.assets.config. UnionNativeBiddingAdImpl should log through that same logger, so all SDK log output follows one consistent path and configuration.

In UnionNativeBiddingAdImpl, fetchADFailure calls VADLog.d with TAG and a message from StringDecoder2.client. It then reports the failed request and posts the failure callback to the UI thread. The only use of VADLog I need to handle in this file is that debug call and its import. Other classes such as CheckManifestUtils, InstallToastHelper, SdCardUtils and BaseInterstitialAdWrap are getting the same switch to Logger. It makes sense to do it here too, rather than keep a per-class wrapper or leave VADLog in place, so every class ends up on the one logger.

The change is mechanical. I replace the VADLog import with app.assets.config.Logger and change VADLog.d to Logger.d, keeping the same tag and message arguments. The reportAdRequestFailed call and the UI-thread callback stay exactly as they are. I still need to confirm that Logger offers a d(String, String) overload and to search for any remaining VADLog references elsewhere in the class. A compile check is the main test. Beyond that, a quick check that the failure path still reports the error and fires the callback is enough.